The size-modifier holder ld1 exposes its members under single-letter names (a, c, h, i, l). Every caller, including Sizing, has to decode them from a doc comment. The members should be readable as fillMaxWidth, fillMaxSize, size and width wherever they are used, without changing any behaviour.

Sizing forwards to ld1 under opaque names. fillMaxWidth and fillWidth point at ld1.a, and fillMaxSize and fillSize point at ld1.c. size(jo0, float) calls ld1.h and width calls ld1.l. The only map from these letters to meanings is the class comment on ld1, and it is easy to misread. The two fill fields differ only in the first FillElement argument (1 versus 2). I am giving ld1's members descriptive names: fillMaxWidth, fillMaxSize, an overloaded size for the one-value and width/height forms, and width. Then the call sites read correctly on their own. I prefer this to adding aliases beside the old letters, because aliases would leave two names for each member.

Renaming the members in ld1 means every reference has to follow in the same change. That covers Sizing, SizeModifiers and any other users I find by searching the project. Sizing's public names stay as they are, so ItemCatalog and other callers of Sizing keep compiling. The overloaded size is worth checking at each call site so the right arity is picked. Behaviour is unchanged. A test could check that Sizing.fillWidth is the same instance as ld1.fillMaxWidth, and that size and width still build SizeElements with the same arguments.